The over-line listener of the text view that detects oversized text sometimes does not fire when the text is replaced. It fails when the new text takes the same space, yet its overflow status differs. Callers then show a stale "more" state. The listener should fire whenever a text change flips the overflow status.

Right now the overflow check runs only inside onLayout, after super.onLayout. It computes isOverLine() and notifies the listener when lastOverLine is null or differs from the new value. The trouble is that setting new text that keeps the view the same height may not trigger a new layout pass. In that case the check never runs, and the listener keeps whatever state it last got, even if the new text now overflows or no longer does.

I'll move the check body into a private checkOverLine() and call it from onLayout as before. I'll also override onTextChanged to post the same check. It has to be posted rather than run directly, because onTextChanged fires before the new Layout is measured and placed, so isOverLine() would probably read stale line data. Doing it in the posted Runnable waits until after the next frame. The lastOverLine comparison already suppresses duplicate callbacks when both paths run. A test should swap overflowing and non-overflowing texts of equal height and assert that the listener fires on each flip and only then.